The login screen's helper classes refer to their LoginActivity through a one-letter field `a`, and some helpers call it `loginFragment` or use channel wording for what is really an avatar picker. This makes the code hard to read. Please give these clear, accurate names without changing behaviour.

MessageActionListener keeps its LoginActivity in a field named `a`. It uses that field to launch the app notification settings for code 0 and to call openAccount(null) otherwise. The same single-letter field appears in LoginRunnable and LoginClickListener. LoginActivity's static helpers startValidation and startLoadingDelay take a parameter called `loginFragment`, although it is an activity. The avatar grid is exposed as showChannelPicker and channelDialog. I plan to rename the field and the constructor parameter to `activity` in every listener and runnable. I will also rename the static helpers' parameter to `activity`, showChannelPicker to showAvatarPicker, and channelDialog to avatarDialog.

This is purely a rename, so call sites have to change together. LoginClickListener's case 1 must call showAvatarPicker, and the dismiss logic has to use avatarDialog. The layout and view ids, rv_channel_selector and rv_channels, stay as they are, so no resource changes are needed. Other callers of the old method or field names probably exist elsewhere and still need a look. A test only needs to confirm that each click code and runnable code still reaches the same activity method.